Several small keyboard-action handler classes in the game form use awkward field and parameter names such as val$focusRequester and $this$$receiver. Their doc comments say "calls e()" instead of naming the real method. Rename these for readability and fix the comments, with no change in behaviour.

ClearFocusOnDoneHandler stores its FocusRequester in a field named val$focusRequester. Its invoke takes a KeyboardActionScope named $this$$receiver, checks it for null and then calls requestFocus() on the stored requester. The doc comment describes this as calling e() on "the object", which does not match the code. The behaviour is fine, but the names and the comment make the handler harder to read than it needs to be. I'll rename the field to focusRequester, assign it through this.focusRequester, rename the parameter to scope, and reword the comment to say requestFocus() on the requester.

The string passed to Intrinsics.checkNotNullParameter stays "$this$$receiver". It is the name reported in the null-check message, so changing it would change observable output. The same cleanup belongs in the sibling handlers, including RoundCountResetHandler, ClearFocusOnClickHandler, ClearTitleHandler and LazyColumnBlock, and in the GameFormKt comments that still mention e(), z() and C(). A test only needs to confirm that invoking the handler still requests focus on the supplied requester.